The Facebook full-screen banner ad still builds its show callbacks inline, as a one-off adapter tied to the full-screen activity's static content reference. The other full-screen ads are moving to shared, named show handlers and a renamed frequency-listener callback, and this class has fallen out of step with them. I want it brought in line. Shown, closed and click reporting must behave exactly as today, frequency must still be reported as soon as the launch is requested, and load must keep its current behaviour. That keeps the ad classes consistent and easier to maintain together.

Today `show` passes `FullScreenAdLauncher.launch` an anonymous `FullScreenAdActivity.CallbackAdapter`. In it, `onShow` calls `onAdShown(adRequest)`. `onClose` runs `super.onClose` first and then `onAdClosed(adRequest)`. `onClick` runs `super.onClick` and then reports `AdEvent2.Requests` with `FullScreenAdActivity.contentRef?.get()`, which may be null. Right after the launch call, and not when the ad actually appears, it calls `frequencyListener?.onShowed(null, false)`. `load` takes its request as `adRequest`.

The problem is consistency, not a broken feature. The new AdMob full-screen classes hand the launcher or the ad a named listener object built from the ad, the request and the context. They report frequency through `onResult`, and their `load` names its parameter `request`. The plain FAN banner is being moved to `onResult` and `request` as well. So I replace the inline adapter with a shared handler, `AdShowEventHandler(this, adRequest, context)`, and switch to `onResult`. I do not keep a slimmer anonymous class, because that would leave this class as the only one tied to the activity's callback types. Once the adapter is gone, the `Activity` and `FullScreenAdActivity` imports are no longer needed.

The handler has to keep the behaviour the inline code had. Close must still run the base handling before `onAdClosed`. A click must still reach the metrics even when the content reference is null. Whether the handler reads that content the same way still needs a look when I write it. Frequency reporting stays tied to the launch request, not to the shown event, and I update the comment to name the new callback. In `load`, the `handleRejected(request, false)` flag differs from the plain banner's `true`, and I leave it as it is. I also need to check whether any caller passes `adRequest =` as a named argument, because the rename would break that.

Tests should pin down the following. A successful show calls `onAdShown` once. Closing reports `onAdClosed` after the base close handling. A click emits the `Requests` metric even with null content. `onResult(null, false)` fires once per allowed show, before any shown event. A blocked show reports `REJECT_BY_FREQUENCY` or `SHOW_ERROR` correctly. `load` on an already loaded ad completes immediately without building a new `AdView`.